Building a Camera can leave its content-directory root wired up before the camera's web API event object exists. Anything in that root that reaches for the event object during construction probably finds it null. Camera construction should hand every component a fully usable event object.

Field initializers in Camera run in the order they are declared. mCdsRoot is created with `new CdsRoot(this)`, but mWebApiEvent is declared much further down, after the web API manager fields. So while CdsRoot's constructor runs, camera.mWebApiEvent is still null. If CdsRoot reads it there, probably to register for events, it either fails or binds to nothing. I could make CdsRoot look the event up lazily, or move the assignments into an explicit constructor. The smallest fix that keeps the field final is to declare mWebApiEvent before mCdsRoot, next to the other operation and property fields.

WebApiEvent is built with no arguments, so creating it earlier depends on nothing else in Camera. I still need to check whether CdsRoot touches any other field declared after it, such as mWebApiManager or mWebApiAppEvent, because those would still be null at that point. A test should construct a Camera and confirm that CdsRoot's setup sees a non-null event object.